When I pick a photo in the Right Now composer, the composer gives the UI no way to show a freshly picked image before the post is submitted. It should show that a new photo is attached right after I pick it, and stop showing it once I remove it.

Right now, picking a photo through setPhoto leaves keepPhotoPath alone only when the bytes are null. When bytes are given it clears keepPhotoPath and sets withBoost to true. removePhoto clears keepPhotoPath and withBoost together, because the boost goes with a newly picked photo. Nothing in the composer state says a new image is pending, so the composer screen can't draw a preview or a remove control for it. I'm adding a hasNewPhoto flag to the composer state. Probably that is cleaner than reading it off withBoost, which means something else.

setPhoto sets the flag from the same bytes != null check it uses for withBoost. removePhoto clears it together with keepPhotoPath and withBoost. Both calls already do nothing when there is no composer. The composer state type needs the new field with a false default, and the composer UI probably needs to read it, so both need a look. The test opens the composer, sets a one-byte photo, checks the flag is true, removes it, and checks it is false.